When a ringtone has no music URL, or none is selected, starting a download in the ringtone theme screen crashes. The list ringtone screen crashes the same way. Both screens should skip the download quietly. The theme screen should not leave a progress dialog stuck open.

In RingtoneThemeFragment, the download path reads urlMusic through a null-safe call on selectedRingtone, so it is null when nothing is selected or the URL is missing. The next step is urlMusic.length(), and that throws. The existing comment already admits the problem: a null URL leaves the progress dialog on screen. RingtoneFragment has the same pattern with fileUrl, where length() and lastIndexOf come before localPath is built.

I'll return early right after the URL is read, in both fragments. In the theme fragment that return comes before savedPath is assigned and before progressDialog.show(), so no dialog appears and savedPath is left alone. I'll reword the comment to match. I'm not adding a fallback file name, because with no URL there is nothing to download. Later, urlMusic2 is read the same way. After the guard it can only be null if the selection changes between the two reads, which is probably worth a look. A test should pin down that a ringtone with a null URL neither throws nor shows the dialog.